The shared bottom-sheet styling helper does not give our sheets the look or behaviour we want. Content sits with no themed background and no breathing room at the top. The exit icon is not made visible by the helper and has no accessibility label. Tapping the dimmed area around the content does nothing. We want every sheet that uses this helper to get the primary background colour and base top spacing, a visible and labelled exit icon, and an overlay that closes the sheet the same way the exit icon does. Both existing entry points should keep working.

Today `setupBottomSheetContent` does four things. It registers an `OnShowListener` on the dialog, when it is a `BottomSheetDialog`, to clear the background of material's `design_bottom_sheet` frame. It gives `dataContainer` an outline provider that rounds only the top corners and clips to it. It makes `crossButtonContainer` visible. It wires `crossButton` to `onDismiss`. `setupCrossButton` just forwards to it. Nothing sets a background on the content, so whatever the layout happens to have is what shows. The cross container is treated as a plain wrapper rather than something the user can tap. The cross itself is never made visible and has no content description.

I want the helper to own the sheet's look end to end. It should make the internal frame transparent, paint the content with the `COLOR_BACKGROUND_PRIMARY` token, and add `sushi_spacing_base` as top padding. It should show both the overlay and the exit icon, label the icon "exit", and have both run the same click action. Treating the overlay as a tap target is the main behavioural change. Tapping outside the content should feel the same as pressing exit. So the parameters become `contentView`, `overlayView`, `exitIcon` and `clickAction`, which name what each one actually is.

I'll drop the `OnShowListener` and look up `design_bottom_sheet` directly on the dialog. A listener set here would silently replace any show listener a caller registered, and the `BottomSheetDialog` cast excluded other dialog types for no strong reason. The cost is timing. The frame only exists once the dialog has its content, so the helper has to be called after that point. I need to check each caller to confirm it calls from somewhere like `onViewCreated` or `onStart`, not earlier. If it runs too early the lookup returns null and the frame simply stays opaque, with no crash. I'll resolve the id through our own `R`, which should carry material's id after resource merging, and use `ThemeUtils` for the transparent colour so it goes through the theme like our other colours.

The outline-based rounding goes away. Setting a solid colour on `contentView` replaces any drawable background it had, so sheets that relied on a background from the layout will change appearance. That is the intended uniform look, but it is worth a visual check on each sheet. `ViewUtils2.setTopPadding` is called even when `contentView` is null, so I need to confirm it tolerates a null view. Every other step already null-guards.

`exitIcon` is now typed `ZIconFontTextView`, so any caller passing a generic `View` will stop compiling. Kotlin callers using the old named arguments (`dataContainer`, `crossButton`, `onDismiss`) will break too. I need to go through the callers of both `setupBottomSheetContent` and `setupCrossButton`. `setupCrossButton` keeps its name because the payment sheets call it, and I'll note that in its doc comment.

A test should pin down several things. The overlay and the exit icon both become visible. Clicking either one invokes `clickAction` exactly once. The icon's content description is "exit". The content gets the primary background and base top padding. When `design_bottom_sheet` is present, its background is transparent. Passing null for any of the views must not throw.